When a page's frame forwards an exception to processException through selector 12, the error never reaches the user, because the selector only accepts the page itself and rejects the exception. A thrown error, such as a failed join, should instead appear to the user as an alert dialog with its message.

In each page's frame, match1 for selector 12 checks that the argument is an instance of that page class (page1, page2, page4, page6 and so on). But apply1 hands that selector the exception meant for processException, so a real Throwable fails the check. Where the frame returns -786431, the call is treated as a mismatch. The error dialog is therefore never shown. The fix is to make the selector-12 guard test for Throwable in every frame and to update the comments that describe it. I am not widening it to accept any Object, because the value must really be an exception for processException to use it.

In PageJobs I want a shared test that every page's test inherits. It takes the handler's module from lookupHandler(..., "BackPressed") and builds a ModuleMethod with selector 12. It then calls applyN with a RuntimeException("Join failed") and asserts that ShadowAlertDialog's latest dialog message is exactly "Join failed". Running it for every page confirms that no frame still has the old check.